The speed item binding no longer compiles against the current base binding class and click adapters. The view-model field it stores and reads has a different name in the parent, and the badge click adapter it calls has been replaced. The binding needs to match these APIs again, so that the avatar, badge click and title still bind the same way as before.

At the moment, setVm stores the item into this.viewModel before it raises the 0x2 dirty flag, and executeBindings reads this.viewModel into a local. The base ItemSpeedBinding probably declares the field as mViewModel now, so both references have to move to that name. I keep the order in setVm the same: the field is written before the flag is set inside the synchronized block. That ordering matters because the pass the flag triggers has to see the new item. If I reordered it, or read the field twice instead of once into the local, a pass could mix an old item with a new one.

The ivBadge click goes through ViewAdapters2.onClickCommand. Sibling bindings such as SpeedPushItemBinding and SpeedGrabItemBinding switch to ViewAdapters2.bindDebouncedClick with the same arguments: the view, the command, and two nulls. I do the same here rather than attach a listener by hand, so all items share one adapter. The call stays under the 0x6 mask next to loadImage and setText, so the mask logic does not change. A test should check two things. A setVm followed by executeBindings should bind the new item's avatar, title and click command. A tap on ivBadge should still run ClickCommand. Any other bindings that still use the old adapter or field name probably need a look too.